The lens model classes do their null checks and equality comparisons through an in-house helper, Preconditions9, instead of the standard Kotlin runtime helpers. Its method names differ from file to file, which makes these classes harder to read and keep consistent. They should all use Kotlin's own intrinsics, with behaviour unchanged.

In LensVideos the constructor rejects a null lensId or presetImages through Preconditions9.checkNotNull, with each argument's name as the message. equals compares lensId and then presetImages through Preconditions9.areEqual. The helper comes from a local class rather than the Kotlin runtime. Its API is also uneven: other classes call checkNotNullParameter, checkParameterNotNull or equal on it. I want to move this class, together with its siblings such as ImagesWithFacesAndVideos, ByIdCriteria and UriFile, onto kotlin.jvm.internal.Intrinsics. That way everything shares one well-known set of helpers.

For LensVideos this is a direct swap. I import Intrinsics, keep checkNotNull with the same argument names, and keep areEqual for both fields, so the order of comparison is preserved. Whether checkNotNull on Intrinsics throws the same exception type and message as the old helper still needs checking. A test should pin down that null arguments are still rejected in the constructor, and that equals still depends on both lensId and presetImages, including list order. Remaining callers of Preconditions9 elsewhere probably need the same treatment before the helper can go.